Activity IDs issued by AppSettings.issueActivityId can repeat. If it is called twice in quick succession, or from different threads, the second call can read the old value before the first call's save has happened, so two activities get the same ID. Each call must return a unique, increasing ID. The next call must see the previous increment right away.

Right now issueActivityId reads "ActivityId" from the default SharedPreferences, with a missing key reading as 0. It then launches a coroutine on Dispatchers.getIO() in the activity's lifecycleScope, where ActivityIdSaver writes the new value, and returns lastId + 1 without waiting. Until that coroutine runs, every later call reads the same lastId and hands out a duplicate. The write also depends on the activity's lifecycle, so if the activity is destroyed first, the saved value is probably never written.

SharedPreferences already gives me what I need. edit().putLong(...).apply() updates the in-memory map at once and writes to disk in the background, so the next getLong sees the new value. That lets me drop the coroutine and its imports. I also make the method synchronized, because the read and the increment are still two separate steps and concurrent callers could otherwise interleave. commit() would block on disk for no gain. The activity parameter becomes unused, but I keep it so callers don't change. ActivityIdSaver probably has no other users, and that still needs a check. A test should call the method back-to-back and from several threads, and assert that the IDs are distinct and consecutive, starting at 1 when the key is absent.